Toggling a switch on the silent options list, the silent screen, or the salah period screen can change settings other than the one tapped. It happens when the list scrolls and rows get reused: the stored on/off value of one prayer or option can be copied onto another, such as Jumaa's state landing on Asr. Each switch should write only its own setting, and scrolling back and forth should never change what is stored. Users rely on these toggles to decide when the phone goes silent.

Today `SilentOptionsAdapter`, `SilentAdapter` and `SalahPeriodAdapter` each set `swSwitch.isChecked` from the model and only then attach a new `setOnCheckedChangeListener`. The comments say this ordering keeps a recycled row from reporting a change, but it does not. When a holder is rebound, the listener from its previous bind is still attached at the moment `isChecked` is assigned. If the new row's state differs, that old listener fires. It carries the old row's captured position and reads the new checked value, so it writes this row's value under the previous row's key. On a phone-sized screen the options list scrolls and recycles rows, so simply scrolling can corrupt the stored flags.

The fix is to detach the listener by setting it to null before assigning `isChecked`, then attach the fresh one. I am doing this in all three adapters, and I am removing the misleading comments about ordering. For `SalahPeriodAdapter` the detach goes before the `when (pos)` block, because each branch sets the checked state. Checking whether the value actually changed inside the listener would not help, because the stale listener cannot tell a real tap from a rebind. Detaching is the standard and simplest way to do it.

The tests need to recycle rows for real. In the options test I build a second `SilentOptionsActivity` at default phone size, scroll to position 3 and click Jumaa's switch. Then I scroll by 100 thirty times and by -100 thirty times, idling the looper each step. Finally I assert that Jumaa's `silentEnableKey` is false and Asr's is still true. On the silent screen I click row 2's switch and assert that only `vibrateEnabled` flips, while `silentSoundEnabled` stays true. The TV test's salah period check now repeats the scroll-and-add twice, which is meant to confirm that the switch rows keep their values through rebinding.